The practice screen's binding still exposes its two image buttons as nextButton and prevButton. Those names no longer match what the buttons are: one is the back button and the other plays sound. Code that uses the binding should reach them as practiceBtnBack and practiceBtnSound. Callers also have no way to read back the view model they bound, which the other screen bindings are getting too.

Right now ActivityPracticeBinding declares nextButton and prevButton as final ImageButton fields. The constructor assigns the btnPrev parameter to prevButton and the nextButton parameter to nextButton. The class comment already warns that parameter order differs from field order, and that btnPrev maps to a differently named field. I want to rename only the fields, to practiceBtnBack and practiceBtnSound, and leave the constructor signature alone. That way the subclass's super call keeps compiling, and the argument order it relies on does not change. The risk is crossing the two when assigning. btnPrev has to land in practiceBtnBack and nextButton in practiceBtnSound. I'll also update the class comment so it names the new field.

For reading the bound model back, I'll add a nullable getter that returns the viewModel field. The abstract setter already accepts null, and the field stays null until setViewModel runs, so a null return is expected. Whether each subclass's setViewModel actually writes that field still needs a look.

Every use of nextButton or prevButton elsewhere, probably in the practice activity, has to switch to the new names. A test should build the binding with two distinct buttons and check that each lands in the right field. It should also check that the getter returns null before the model is set and the same instance after.